The lock-devices screen still reads the older base-class fields `titleBar` and `activity`, while sibling screens are moving to `mTitleBar` and `mActivity`. It should use those names too, with no change in behaviour: the title back button stays hidden and pressing lock still locks the device.

In `initViews2` the screen hides the title back button through `titleBar`. When lock is pressed it calls `DeviceLockModel.lockDeviceWithCallback` with `activity` as context. Switching to `mActivity` at that call looks safe. It runs on a button press, long after setup, so `mActivity` is presumably set by then, though how the parent base sets it still needs a look.

`mTitleBar` is the real trap. Our `BaseActivity` assigns `mTitleBar = titleBar` only after `initViews2()` and `super.initViews()` have run. So `mTitleBar` is still null inside `initViews2`, and the `setLeftBtnVisibility(View.GONE)` call would crash. I could keep using `titleBar` on this screen, but that leaves the base class with a trap for every subclass. Instead I move the assignment to right after `ButterKnife.bind(this)`. The `@Bind` field is filled by then, and both names point at the same view, so the later styling through `titleBar` is unaffected. A test should open the screen, confirm it starts without a crash and that the back button is gone, then press lock and check that the callback runs.